The screens that launch the image picker each name their gallery-opening method with an unexplained numeric suffix: openGallery2 through openGallery7. The numbers mean nothing and make the code harder to read and search. Each screen's method should simply be called openGallery, with no change in behaviour.

In DoodleEraseActivity, openGallery5 builds a PictureSelector image picker with the camera hidden. It is called right after the screen is created, and again from onSaveImageClick once the save button is hidden. The suffix carries no meaning. It seems to exist only because each screen got its own copy with a different number. The sibling screens show the same pattern: AddMarkActivity uses 2, GetArticleAct 3, AiImageRepairNextAct 4, GenerateAvatarAct 6 and OneImageSpecialEffectsFragment 7.

I'll rename each one to openGallery in place and keep it private or public as it is now. Merging them into one shared helper is tempting, but the bodies differ. They pass different mime-type arguments, and GetArticleAct takes a file type and a callback. A plain rename carries no behaviour risk.

Every call site in each class has to be updated, including the permission callbacks that open the gallery only when permission is granted. I also need to check whether any other code calls the public ones, openGallery2 and openGallery3. A compile plus a quick manual run of each picker is enough to confirm nothing changed.